The UI tests, this hot spring test among them, wait for screen text and server requests with short, uneven timeouts: 1000, 2000 or 3000 ms, and in some cases 0. On a slow or busy machine they fail for no real reason. They should give the game enough time and still catch real breakage.

In HotSpringTest the waits for the VIP refusal text, the 11105 request, the "青衫客" label, the 11115 request and the "没有经验可领取" message all use 3000 or 1000 ms. Only "累积经验" already gets 5000. The 1000 ms wait for "青衫客" right after the scene loads is the most fragile. Nothing here checks timing. These waits only mean "this should appear eventually", so a tight limit buys no strictness. It just makes the test flaky when rendering or the emulated server runs slowly.

I am putting every such wait at 5000 ms, the value some tests already use. I am not tuning each wait by hand. One rule across the suite is easier to keep up. The sibling tests need the same fix. In ArenaTest, MapTest and KillChiyouTest, awaitRequest(..., 0) should get a real timeout. A deliberate negative check like awaitRequest(11504, 500) must stay short, because a long wait there only slows the test. The assertions themselves stay as they are: the same values, the same messages.